The thumbnail preview overlay sets its progress bar maximum from the media item's play order, not its length. Seek previews therefore fill against the wrong range. The preview bar should span the item's real duration so it matches the position being previewed.

Right now the overlay ignores updates while its view is detached. When attached, it calls progressBar.setMax(mediaItem.getPlayOrder()) and then sets the progress to a millisecond position. The text shows that position, and when the progress is past a base value it adds "[+" and the difference, for example 75000 against 60000 gives 15000. The max and the progress are in different units, and the play order is a list position, so the bar's fill is meaningless. The fix is to take the maximum from getDuration(), which is in the same millisecond unit as the progress values. The nearby code suggests no other source for the range.

The same getPlayOrder mix-up is spread across other progress bars, seek clamps and total-time labels, and those need the same correction. There are probably related getName/getPath and setCoverPath/setLrcPath slips in the same code worth a look. The doc comment on this method also has to name getDuration. A test should check that the bar's max equals the item's duration after an update. It should also check that a detached view stays untouched.